NetworkUtils.isNetworkAvailable works out connectivity on its own through ConnectivityManager. The other utility classes in the app now defer to the shared HSA helpers. This check should do the same, so that the whole app has one definition of "connected".

Right now isNetworkAvailable gets the ConnectivityManager system service and returns false if it is null. Otherwise it asks for the active NetworkInfo and reports whether that is non-null and connected. StringUtils.isEmpty and the DensityUtils screen-size methods are moving onto HSAStringUtils and HSADisplayUtils. This class is the odd one out, and its answer could drift from what HSANetWorkUtils reports elsewhere. I will make it return true when HSANetWorkUtils.getNetworkType(context) is non-empty. That helper gives no type name when there is no connection, and I will note that in the class comment. It also lets me drop the ConnectivityManager and NetworkInfo imports.

The edge I need to confirm is null. If getNetworkType can ever return null, calling isEmpty() on it throws. I still need to check the helper's contract, or guard against null. Nothing changes in the public signature, so callers stay as they are. A test should cover three cases: with no connection, isNetworkAvailable returns false; with any connection type, it returns true; and with a missing connectivity service, it still returns false rather than crashing.